Several places in dir_entry open a file with a FileInputStream and close it only after the read loop finishes. If a read throws, or in zip writing if zos.write throws, the stream is never closed and the file handle leaks. During long sync runs over many files this can exhaust descriptors or leave files locked. Every opened input stream should be closed on every exit path.

In hash, the stream is opened inside a try whose catch swallows every Exception and leaves res at "xxx". The i.close() call sits after the loop, so any IOException from read skips it and the handle stays open until garbage collection. The zip-writing method has the same shape without a catch. It opens a FileInputStream, copies through zos.write, and calls is.close() at the end. Here an exception thrown by either the read or the write propagates out past the close. I'll use try-with-resources in both places rather than adding finally blocks. It is shorter, it can't forget the null check, and it keeps the primary exception while recording any failure on close as suppressed.

In hash I can move the stream into the existing try header. The catch then also covers failures from close, and the "xxx" fallback behaves as before. In the zip method the new try has no catch, so exceptions still propagate as they do now. The running total res and the increaser call stay where they are. The same leak pattern shows up in other classes, and those are being converted too. A test should force a read failure and check that the stream was closed. It should also check that hash still returns "xxx" when the file is missing.